Translation callers cannot reliably tell a successful translation from a failed one: there is no single agreed result code for each outcome, and an offline request never reports back at all. Every outcome, including offline, should reach the callback with a distinct code.

TranslateConfig already holds the shared integer codes such as modeNone, modeSix and modeSeven, each exposed through a final instance getter. It has nothing that means "translated" or "failed". That leaves the dispatcher and the Google and Microsoft translators without a common value to pass to TranslateCallback.onResult. I am adding a success code of 4 and a failure code of 5 next to the other constants and following the same private-static-plus-getter pattern. That way Java callers use getSuccessCode and getFailureCode, and the Kotlin dispatcher can read failureCode through property syntax on TranslateConfig.instance. I still need to confirm that 4 and 5 do not collide with any other mode value that callbacks already compare against.

With these codes in place, the dispatcher's offline branch can deliver a failure with null content instead of staying silent. The Microsoft success path can deliver the success code along with the first translation's text. Tests should check both of these. They should also check that the two codes differ from each other and from the existing mode codes, so listeners can branch on them without ambiguity.